The view binding classes for the gift and equipment panels look up child views through `R.ViewIds.*`. Everywhere else in Android code, view ids are referenced through the standard `R.id` class. These bindings should resolve their child view ids through `R.id` so they follow the normal resource convention and still work with the generated resource class. The behaviour of binding and of missing-view errors must not change.

In `GiftEquipmentPanelBottomViewBinding.bind`, every child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers id_gift_send, image_arrow_ic, linear_gift_count, linear_send, text_gift_count and text_time. The labeled `missingId` block breaks on the first null, so `id` names the missing view. The `ViewIds` holder does not match the usual `R.id` class. The same pattern repeats across sibling bindings such as `GiftPanelBottomViewBinding`, `DialogLabelEquipmentBinding`, `DialogColorfulNameEquipmentBinding`, `DialogChatGiftDetailBinding` and `DialogAvatarEquipmentBinding`. Probably more binding files need this too, so I'll search the project for every remaining `R.ViewIds` reference.

The fix is a straight rename of the qualifier to `R.id` with the same member names. I'm not adding a wrapper or alias for `ViewIds`, because that would keep the odd name in place. The lookup order, the `break missingId` flow and the later conversion of the id into a resource name for the exception all stay the same. I need to check that each name, for example `text_time` or `linear_send`, exists under `R.id`. A test should bind a layout with one child removed and assert that the exception names that child.